In the movie search screen, the loop that builds one search fragment per source tab uses one-letter locals, `b` and `m`, for the argument bundle and the fragment. Give them descriptive names so the loop reads clearly. Nothing the user sees should change.

Today the loop walks `titles`. For each entry it creates a Bundle `b` holding the source URL under "url", which it gets from `Utils.JieQu` on the title with "|". It also stores the current query text under "string". It then creates a `MovieSearchFragment` `m`, attaches the bundle and adds the fragment to `fragments`. The logic is fine, but `b` and `m` say nothing about what they hold. I'll rename them to `args` and `fragment`. Those names match the `setArguments` call and the list they go into. This is the same clean-up as the single-letter and numbered locals being renamed in other files. I'm not pulling the bundle building into a helper, because the task is only about clarity.

This is only a local rename inside the loop body, so nothing outside it can see the names. The bundle keys "url" and "string" must stay exactly as they are, because the fragment reads them back under those keys. The calls to `JieQu`, the clearing of the viewpager adapter and `ViewPager2Adapter` stay as they are. No new test is needed. A quick check that searching still fills each tab with results for the right source is enough.